The C128's settings panel only offers the drives and the expansion port, while the C64's also offers the 1351 mouse in port 1 and RS-232 on the user port. C128 users should get the same options, since the C128 has the same ports.

Today C128Settings is a separate MachineSettings subclass. It has its own DriveSelector, its own setDefaultState and its own addSettings, which builds the drive panel from c128pla and the cartridge panel. C64Settings holds the mouse and RS-232 checkboxes, but it is tied to StartC64, so the C128 cannot reuse it. Rather than copying the mouse and user-port code into C128Settings, I let C128Settings extend C64Settings. It keeps only its own save-state file, screenshot snapshot settings and ROM loading.

For that, C64Settings must accept the common CBM_Computer type instead of StartC64. CBM_Computer must expose c64pla with Sbus.fd_drive, and on the C128 that must resolve to the real drive bus. I still need to check this, and also that the expansion port panel is covered by the inherited addSettings. I am also making addSettings public, and I need to confirm which caller needs that. A test should check that the C128 panel shows the drives, mouse, RS-232 and cartridge options, and that the drive defaults still apply.